The rule that an oversized analysis file's stored records are not merged into the next save is repeated in each caller. Every path that reads stored records should respect the size cap the same way, so growth stays bounded without each caller remembering the check.

Right now `DotApi` builds a `File` from `FileUitls.getDotFilePath` and `getAnalysisFileName(sDotSource)` and calls `isBigFile`. It then skips the loop that appends `stored` after the new record. The save method in `FileUitls` repeats the same `isBigFile` test around its `getLocalJsonArrayStr` call. Any new caller that forgets the check would let the file grow without limit. The better place is the read itself: `getLocalJsonArrayStr` can return an empty `JSONArray` when the file is oversized. Every caller then merges nothing and writes only its new records.

With that in place, the guard and the `java.io.File` import in `DotApi` are unneeded, and the loop becomes unconditional. `stored` probably comes from `getLocalJsonArrayStr`, but I still need to confirm that. The check sits inside the branch that has an encryption key. Without a key the method still returns null, as its doc says, so how `DotApi` handles a null `stored` needs a look.

A test should cover both cases. Saving onto an oversized file should leave only the new record. Saving onto a normal file should keep the new record first, followed by the stored ones.